The Html59582 activity keeps its WebView alive after the activity is destroyed, so the view and its resources are probably held longer than needed. Its back-key handling and saved-state handling also assume more than they should. The screen should release its web content cleanly when it goes away, never crash on Back once the view is gone, and still let the base activity save its own state.

Right now onDestroy only calls super.onDestroy(), so the WebView is never destroyed and the activity keeps a reference to it. That probably keeps the renderer and page memory alive past the activity's lifetime. I want to call webView.destroy() and clear the field before calling super, so the view is torn down while the activity still exists. Once the field can be null, onKeyDown becomes a risk. It calls webView.canGoBack() with no check, so a Back key arriving after teardown would throw. I am adding a null check there, and with it Back falls through to the default handling.

Separately, onSaveInstanceState writes the WebView state but never calls super.onSaveInstanceState. That skips the base classes' own saving, probably including AndromoActivity's and the framework's view hierarchy state. I am calling super first and then letting the existing null-guarded saveState run as before. A test should cover two things: pressing Back after onDestroy causes no crash, and state restored in onCreate still carries both the WebView history and the base state.